The solar concentrator component reports efficiency, exergy figures and the energy passed to the process from the outlet point's previous state rather than the state just computed. The results lag one calculation behind. They should reflect the current outlet state after a single run.

In the calculation, `getPointProperties(aval)` runs and `Saval` is taken from `Spoint`. The downstream point is only updated afterwards, when `tfe.setupPointAval(getProperties())` pushes the new values, just before `eff_value` is set. So the outlet entropy used for exergy comes from the old state of the point. The same is probably true of `Uaval`, which feeds `eff` and the `flow * (Uaval - Uamont)` passed to `tfe.updateProcess`. A user changing inputs would see stale numbers until a second recalculation.

The fix is to push the new values to the downstream point before reading it back. I could compute `Saval` and `Uaval` straight from the local results instead, but reading the point keeps a single source of truth: the values other components see. A test should run one calculation from a changed input and check that `eff`, the exergy terms and the energy handed to `updateProcess` match the new outlet state. Running a second time should not change the results.